Several names in the ad loader code do not describe what they hold. In LoaderThread, the field that stores the StreamHandler used for downloads is called `resource`. The constructor parameters are called `ad` and `res`. Related classes have similar mismatches. This makes the download path harder to follow. I want these names changed so each one says what the value is, with no change in behavior.

LoaderThread runs in one of two modes. In mode 0 it posts an AdRequest through the HttpSender. In mode 1 it calls HttpSender.download with a URL and a StreamHandler. The StreamHandler field is named `resource`, which reads like the thing being fetched rather than the object that consumes the stream. The first constructor takes its AdRequest as `ad`, which is misleading next to real ad objects such as AdSlot. I am renaming the field to `handler` and the parameters to `req` and `handler`. In the second constructor the parameter now shadows the field, so the assignment has to be `this.handler = handler`. The download call in run() must reference the new field.

It is a pure rename. Mode selection, the delay before starting, and success handling stay as they are. The same cleanup touches other classes. HttpSender's `startTask` becomes `sendReport` and `runTask` becomes `loadAds`, so StatsTracker and AdController need updating. CommandDelayThread gets a `form` parameter, and ClickThroughList renames `session` to `ad`. The only check needed is that everything compiles and the downloads and report posts behave as before.